Two bugs in the camera screen. First, the bottom bar is sized from a miscomputed gap below the 4:3 preview, so on most phones it gets no extra padding and looks too short. Second, opening the album from the camera loses the caller's other-app and beauty-makeup settings, so the album cannot return results to the launching app or keep the makeup context.

In createPermissionCallback, the space left under a 4:3 preview is computed as screenWidth minus screenHeight times 4/3. In portrait the width is smaller than the height, so that value is negative. The padding then clamps to 0, and bottomHeight stays at the camera_bottom_height dimension however tall the screen is. A portrait preview at 4:3 is screenWidth*4/3 tall, so the leftover space is screenHeight minus that. Swapping the two operands is the right fix and matches the comment. The existing clamp still covers screens where the preview fills nearly everything. A test should check that a tall screen gets padding equal to the leftover minus the dimen, and that a squat screen gets none.

In the album launch, a local AlbumExtra named extra shadows the fragment field, so the two assignments copy the new object's null fields onto themselves. The requestCode line then reads extra.mFromOtherAppExtra.mFromOtherAppNeedResult, which probably throws on null. Qualifying the source with this.extra copies the field values across. Renaming the local would also work but touches more lines. If this.extra or its mFromOtherAppExtra can itself be null, the requestCode line could still fail; that needs a look.